The session manager's view-profile flag is moving to Kotlin property-style access as part of a wider cleanup. The course description screen still calls the old explicit getter, so it probably no longer builds against the updated session manager. It needs updating so that, for the "collegeconnect" org type, tabs, the bookmark and the add button show exactly as before.

The course description screen reads the view-profile flag in three places, each only when `sessionManager.orgType` is "collegeconnect". While building the tabs, the flag decides whether the table-of-contents and resources fragments are added. In a later callback, `tv_bookmark` is set visible and then hidden when the flag is false. In `featureOnOff`, the flag gates whether `fab_add` reacts to `isOnOff`. All three call `getViewProfile()`. Since the session manager now probably exposes the flag as a property, the natural fix is to read `sessionManager.viewProfile` at each site.

I could keep an explicit `getViewProfile()` function beside the property. I'd rather not: it duplicates the accessor, and in Kotlin it would probably clash with the property's generated getter. The boolean and the branches around it stay the same, so behaviour should not change. Other callers of the old getter elsewhere in the project still need a look. A test should pin down, for "collegeconnect" with the flag true and false, which tabs are added and whether the bookmark and add button are visible.